The native ad preload in the click dispatcher goes through calls that are impossible to read. The loader delegate methods have names like E3, E0, G2 and x1, the option and listener types are called ug and li, and the request comes from a Holder built with a magic number and then cast. Other screens are moving to building requests from the public AdRequest builder. This path should do the same and state plainly what each setup step does, so it can be maintained and checked against those screens. Its runtime behaviour must not change.

Right now the click handler builds a NativeAdLoadCallback and wraps it in li(1, callback), which it hands to adLoader.delegate.E3. It then sets an AdListenerAdapter around an AdLoadListener through E0 and passes a ug with ten positional arguments to G2. After that it builds the loader, makes a RequestParcel by casting Holder(19).value to RequestParams, and calls x1(al.k(context, request), 1). Each delegate call has its own RemoteException catch. If one step fails, it logs and the rest still run. The comments already describe this behaviour. It is hard to tell from the names alone which call adds the listener and which sets the options.

The fix is naming, not logic. I use the descriptive names for the listener adapter, the options parcel, the parcel factory and the delegate methods: addNativeAdListener, setAdListener, setNativeAdOptions and loadAds. Each keeps the same arguments in the same order. The constructor values 4, false, -1, false, 0, null, false, 0, 0, false stay exactly as they are, as do the 1 given to the listener adapter and the 1 given to loadAds. I keep the per-call try/catch structure and the log messages, so failure handling stays the same.

For the request, I could keep the Holder(19) route and only rename the cast. But the start screen, the ad gate and the app-open manager are all moving to new AdRequest(new AdRequest.Builder()). Building the request the same way here keeps every entry point on one path and removes the cast. RequestParcel then takes adRequest.params. I should confirm that params carries the same data the Holder path produced, probably the default request parameters. If the defaults differ, the ads requested would quietly change.

Other files change together with this. Imports lose the al, li, ug and RequestParams references and gain AdRequest, AdRequestParcels, NativeAdListenerAdapter and NativeAdOptionsParcel. The delegate interface has to expose the new method names, so every other caller of the old names needs updating, and that still needs a look. I also need to check that nothing else in this file uses Holder before I drop it.

A test should pin down behaviour that must stay the same. With a fake delegate, one throwing RemoteException from any setup call should still let build() and loadAds run. loadAds should be called once, with count 1. The options parcel should carry the same field values as before. A failing loadAds should only log, and the flow should go on to the open ad.